The Tiktok feed tests get past the daytime video blur by writing the "hasVideoBlur" preference directly. That skips the real unlock path and ties the tests to a storage detail. The tests should unlock the blur the way a user does, through the unlock dialog and its reward ad, so the feeds still play at any hour.

Right now TiktokTest.setUp calls SpUtil(context).setBooleanValue("hasVideoBlur", false) so feeds are not blurred during the day. That depends on a preference key and bypasses BlurView, the "BlurDialog" fragment and the reward-ad flow. If the unlock logic stores its state differently, the tests would quietly stop matching real behaviour. I'd rather put a shared helper on TestServer, next to use(), so any test can unlock the same way.

The helper builds a bare AppCompatActivity with Robolectric, sets a BlurView as its content and clicks it. It then idles the main looper so the dialog commits, finds the fragment by the "BlurDialog" tag, clicks its confirm button, and idles again so the ad callback completes. The cast to DialogFragment and requireView() should fail loudly if the dialog never appears, and that is the useful signal. Whether the stub reward ad finishes within one looper idle still needs a check. TiktokTest then drops its SpUtil import, and its feed tests should play at any hour.